In FancyDialog, the method that sets the dialog body keeps the body TextView in a local variable called `tvIndexThree`. The name says nothing about what the view is, which makes the method hard to read and maintain. I'd like the variable to have a descriptive name, with the dialog behaving exactly as it does now.

Right now setBody looks up R.id.fancy_body on mDialog and stores the result in a local named `tvIndexThree`. If the text equals the empty string, that view is set to GONE. Otherwise the view is made VISIBLE and given Html.fromHtml(text.toString()). The logic is fine. The only problem is the name: it describes a position, not the body view it holds. I'll rename the local to `tvBody` so it matches the R.id.fancy_body id and the method name. The cast, the condition and both branches stay exactly as they are.

The variable is local, so no callers are affected. Other setters in the class may use similar index-style names and are probably worth checking and cleaning up the same way. A test can confirm that the behaviour is unchanged: an empty string hides the body, and non-empty HTML text shows it with the parsed content.